Comments in the data-binding classes still refer to the change-tracking and rebinding methods by short one-letter names such as h(), c() and i(), which no longer match the methods in the code. Readers cannot follow what those comments point at. The comments should name the real methods so they can be trusted and traced.

In RepeatDaysBindingImpl's click handler, two comments explain which field id maps to which dirty bit. They do this through a method called h(). The switch case passes 16, which maps to dirty bit 2, and case 7 maps to dirty bit 8. The field-change method is now called onFieldChange(), so h() points a reader at nothing. The numbers and the case logic are still right. Only the method name in the comment is out of date. I'll change the name and leave the behaviour, ids and bit values untouched.

The same stale names show up in other binding classes. ListScreenBindingImpl and ActivityAlarmBindingImpl use h() for onFieldChange() and c() for executeBindings(), and ActivityAlarmBindingImpl uses i() for requestRebind(). The ActivityAlarmBindingImpl class comment also names AlarmViewModel where it should name AlarmUpdateObserver. I'll fix these together so every binding class uses the same names. Nothing executable changes, so there is no test to write. I'll search the rest of the project for leftover h(), c() and i() mentions.